The Album and Artist models each carry a full-size image field that nothing uses, and Album also keeps an artist field with no reader. Remove this dead state so the models only hold what the app reads, and keep the tests compiling and checking the values that are still used.

Album now stores id, name, image, imageThumb and artist. Artist stores id, name, image and imageThumb. Each stored field has a getter. I want to drop image from both, and artist from Album, along with their getters. I'll keep the constructor signatures as they are, so every call site that builds these objects still compiles and needs no edits. The cost is that the constructors take arguments they then ignore. I accept that rather than touching every place that parses server or MediaStore data. Before deleting anything, I need to check that no adapter, fragment or player still calls getImage or getArtist on these classes.

The offline test reads AppState.albums.get(1).getImage() and expects the MediaStore album-art URI ending in /albumart/21. Once getImage is gone, that check has to move to getImageThumb. That only holds if the offline loader puts the same URI into the thumb argument, so I should confirm it does. The test should then pin the thumb value for the second album.